The activity detail screen needs to turn the server's reply into a single item. Right now the activity request class can only build lists. Its two list parsers also copy the list handling that the shared request base class is meant to own, and they pop a Toast from inside the parser whenever the state is not 0. I want a way to parse one detail object from the reply's "data" field, giving nothing back when the reply is empty, unsuccessful or malformed. I also want one copy of the list parsing, not two that drift apart.

HuoDongReq extends ConnectionUntil but still declares its own getList and getList1. getList reads "data" as an array. getList1 reads an array nested under "data"."data". Both map each element with Reflect, and both show the server's "msg" in a Toast when state is non-zero. The base class now carries getList, and probably getList1, so these copies only hide the shared versions. Because they are static, existing calls such as HuoDongReq.getList should still resolve to the inherited methods once the local copies go. I still need to confirm that getList1 really exists in ConnectionUntil, and check its callers, before deleting it here. Once both go, the Toast import is unused.

What is actually missing is detail parsing. I'll write a getItem that returns Reflect of the "data" object when state is 0 and "data" is not null, and null in every other case. I'm keeping it free of Toasts. ConnectionUntil.getMsg already checks state and shows the server's msg for the caller, so showing it again here would give the user a second popup. The Context parameter stays, even unused, so the signature matches the other parsers.

Edge cases: a null or empty string returns null without any parsing. A non-zero state, or a "data" that is missing or null, returns null. If "data" is an array rather than an object, the JSONException is caught and the result is null. Reflect can itself return null when the class can't be instantiated, and callers have to handle that. Tests should cover a state-0 object payload producing a populated instance, plus null results for a non-zero state, null data, array data and malformed JSON, each without any Toast.